The base activity class is being made generic over the screen's presenter type. HotTopicDetailActivity still extends the raw NBBaseActivity and declares its createPresenter as returning a raw Presenter, so it no longer fits the new base class. It needs to compile against the generic base without changing how the screen behaves.

HotTopicDetailActivity extends NBBaseActivity without a type argument and overrides createPresenter to return Presenter from buildPresenter(). Now that NBBaseActivity takes a presenter type parameter and Presenter itself has two type parameters, both the raw supertype and the raw return type are out of step. Other screens such as MessageSettingActivity and SettingActivity bind the concrete presenter class. Here, though, buildPresenter is the only source, and its return type is Presenter. So I parameterize with Presenter<*, *> rather than inventing a specific type. That keeps the override matching and leaves the presenter built exactly as it is now.

The comment notes that topicId is set before super.onCreate in case the base class builds the presenter during it. That ordering stays as it is. Whether buildPresenter's declared return type satisfies Presenter<*, *> still needs a look. A compile of this module is the main check, plus a quick open of the hot topic screen to confirm the presenter is still built.